The traffic screens each start their presenters through a differently named entry point, and the traffic-list presenter still overrides `preOnRestoreState`. All presenters should start through one common restore-state hook that is called with the incoming arguments. This keeps the screen event and the lineId handling working.

Today TrafficListPresenter overrides preOnRestoreState(savedInstanceState: Bundle?). That method logs the "trafic_liste" ScreenEvent through AnalyticsManager and then reads "lineId" from the bundle. If the bundle has no lineId, only the event is logged. The fragments hand their arguments to presenters through several ad hoc names: loadTraffic, loadArguments, onArgumentsReady and start. They are moving to a single onRestoreState(Bundle?), and this presenter has to override that same hook. If it does not, its body never runs once callers such as TrafficDetailFragment call onRestoreState(args.toBundle()). ScreenEvent also now lives under TrackingEvent, so the import changes with it.

I keep the body as it is and only rename the override. Renaming it to onRestoreState should be enough, though I still need to check that the base presenter declares onRestoreState as open with a nullable Bundle. I also need to check that nothing else still calls preOnRestoreState. A test should pin down three things: onRestoreState with a null bundle tracks the screen event and leaves lineId null, and a bundle that contains "lineId" sets it.